The tab setup in MainFragment mixes bare numbers (0 through 4) with the named tab positions (HOME, Nearby, YOUPIN, CHAT, MY). The fresh-start path uses names while the restore path uses raw indices. A reader has to match the two by hand, and a reorder of the tabs could quietly put fragments in the wrong slots. Both paths should use the named positions.

On first creation, MainFragment fills mFragments using the named constants. It then calls loadMultipleRootFragment with a literal 0 as the position shown first, and the comment explains that 0 means HOME. On restore, the else branch assigns firstFragment and the four findChildFragment results to mFragments[0] through [4]. That only works if HOME, Nearby, YOUPIN, CHAT and MY are exactly 0 to 4 in that order. The restore branch also has to pair each class with the right slot: MarketFragment with Nearby, YoupinFragment with YOUPIN, JPushMessageFragment with CHAT, MyFragment with MY.

I'll swap each literal for its matching constant: the 0 in the loadMultipleRootFragment call becomes HOME, and each restore index becomes its tab name. I'll reword the comment so it no longer explains what 0 means. Behavior stays the same as long as the constants keep their current values, which I should confirm. I'm only renaming, not moving to an enum or a map, because the rest of the class already indexes mFragments with these int constants. A useful test would rebuild the fragment after a state restore and check that each tab shows the same fragment class as on a fresh start, with HOME shown first.